The courses screen crashes or misbehaves in a few situations. When a package event arrives before the package list has been loaded, the presenter walks a null list and throws. The host view is updated with the package id and list from a background thread during loading. A failing status query has no error handler, so the error is neither caught nor shown to the user. The screen should survive all of these and show the error through the view's usual exception display.

In CoursesPresenter, the RxBus subscriber handles a package event in two ways. One branch filters the package and pushes the id and list to the view. The other branch, the else, loops over mStuPackages to find a package with a matching packageId and refresh its status. Nothing guarantees that mStuPackages has been populated when the event arrives, so the loop can throw a NullPointerException. I'll turn that else into a null check on mStuPackages, so an early event is simply skipped.

The loading chain calls ifViewAttached(view -> view.setStuPackages(...)) inside an operator that then returns the queryStuPackageStatus observable. That operator probably runs on the repository's worker scheduler, so the view is touched off the main thread. Moving the whole chain onto the main thread would put the status query there too. Instead I'll post only the view call to a Handler on the main Looper. The comment says the host gets the id and list before the status fetch, and the post keeps that order loosely. The call becomes asynchronous, though, so it can arrive after a quick status completion. I'll keep an eye on that.

Both subscribe calls, in refreshStatus and in the method that ends with setCurrentPackageView(packageView), pass only an onNext. A failed queryStuPackageStatus then has no error handler, which in RxJava usually ends up as an OnErrorNotImplementedException. I'll add an onError that calls view.showException(e) through ifViewAttached, as the presenter does elsewhere. Tests should cover four things: an event with a null list doesn't crash, setStuPackages is delivered on the main looper, and a failing status query reaches showException in each of the two refresh paths.